In adventure mode, sound players are not always freed. On the map, clicking a locked page plays a "game locked" sound. If you click again after the "no money" notice has gone, the earlier player is left unreleased. The same happens when you leave the map for a game. Inside a game, each new question's voice player replaces the previous one without releasing it. Separately, a question answered right can crash when its text should be swapped but it has no ask text shown. Players should be freed, that case should work, and tests should guard both.

Right now AdvMap stops and releases `soundPlayer` only inside the branch that removes a still-visible `m_pNoMoney` notice. Once the notice has timed out and `m_pNoMoney` is null, a second click on a locked page creates a new player over the old one without stopping or releasing it. `dealloc` also never touches `soundPlayer`, so going from the map into a game leaves it alive. AdvGame has the same pattern with `wordPlayer`: each question calls `MediaPlayer.create` again while the previous instance is still held. These are resource leaks. They don't crash anything, so only a test that inspects player state will catch them.

The fix is to release the old player whenever a new one is about to be created, not only when a notice is visible. AdvMap's `dealloc` also needs to release the player it holds. I prefer that over tying cleanup to the notice's lifetime. The sound and the notice are separate things, and the notice can disappear on its own timer.

In the existing locked-page test, I keep a reference to the first `soundPlayer` and let the notice expire with `Device.run(4000)`. I check that `m_pNoMoney` is null, click page 10 again, and expect the first player's shadow state to be `ShadowMediaPlayer.State.END`. Then I keep the new player. After entering the game through tags 10000 and 10, that one should also be END, which pins down the `dealloc` path. In the winning test, I capture `wordPlayer` before the two rounds. After the rounds it should be END, since a later question replaced it.

The right-answer crash comes from the animation listener in AdvGame. It calls `getChildByTag(9)` and then uses the result directly, in both the `ask2` branch and the other branch. Tag 9 is probably present only when the question has ask text, so a question without it gets a null child. Both uses need a null guard. To reach this path, the new test sets every question's `answersRight` to its first answer. It then answers correctly and expects the monster's hp to drop to 1. It also expects the view at `sendertag` to be an `AdvGamePinyin`, which shows the replacement text was placed. That only exercises the intended branch if game 0's first question really has `ask2` text and no tag-9 view, and I still need to check that against the data.

The pinyin view is touched too. It scales the width of an empty slot, which probably should stay unscaled like the syllables. Its `onDraw` assumes the first bitmap is non-null, but a slot can hold null. The data loader should close its streams and split CRLF as a single break. The new test probably goes through that pinyin and data code, so it should be checked alongside the test, but the tests above are what this file has to pin down.